The aging screen's view fields carry bare ButterKnife binding annotations with no view id. The activity cannot be bound to its layout as written, so the avatar, buttons, texts, cover, chooser and loading view never reach it. Each field should bind to its intended layout view.

In AgingActivity every injected field is annotated with a bare @BindView. That covers mAvatarView, the two buttons, the title and demo texts, the cover, the chooser view and mLoadingView. ButterKnife's @BindView needs the id of the view to bind, so without one the field has no target. The class probably does not compile under the annotation processor, and it certainly cannot be wired to the layout. The same bare annotations sit in AccessActivity and probably in other activities too. I'll fix them consistently, giving each field its R.id: aging_view, aging_button, aging_show_result, aging_choose_title, aging_demo, aging_avatar_cover, aging_choose_view, aging_loading_view.

I could switch to findViewById calls instead, but that would break the pattern BaseActivity and the rest of the code probably rely on. Supplying the ids is the smallest correct fix. I still need to confirm that each id exists in the aging layout and that each view's type matches the field. For example, aging_avatar_cover must be a TextView, because a mismatch would throw a cast error at bind time. A test should launch the activity and assert that every bound field is non-null.